The bean that holds one candlestick bar (time, open/high/low/close, volume, open interest, moving averages) is called ExtendedRecord. The name says nothing about what the object is. Anyone reading the quote parser, the K-line SQLite cache, the chart renderer or the chart fragment has to already know that an "extended record" means a chart bar. The type should carry a name that says it is a K-line bar, everywhere it is used, including the tests. Parsing, caching and drawing should behave exactly as they do now.

Today one bean type runs through the whole K-line path. ResponseParser.parseMarketQuotes turns each comma-separated row of the "data" array into an ExtendedRecord and returns an ArrayList of them. KLineDao.saveBars writes that list to a per-timeunit table such as k_day or k_week, and it skips the last bar because that bar may be unfinished. KLineDao.queryBars reads the rows back into ExtendedRecord objects. KLineChartFragment keeps its klineData as an ArrayList<ExtendedRecord>, and LineChartRenderer.drawIndicatorLines takes a List<ExtendedRecord> to draw the volume line. The test class MarketJobsTest uses the same type in several places: the chart-scale check, the SQLite round trip on the day tab, kLineCache, and the renderer test that builds two points by hand.

Nothing is broken. The problem is the name. "ExtendedRecord" tells a reader nothing, even though every use I know of is a chart bar. I want to rename the class to KLineBar and update every reference: imports, generic parameters, casts, constructors, and the fully qualified com.alvoto.tradenow.bean.ExtendedRecord forms in the test file.

I considered adding KLineBar as a subclass of ExtendedRecord, or the reverse, and moving callers over gradually. Java has no type alias, so either way the project would carry two names for one concept. Casts like the ones in LineChartRenderer would also become confusing. A clean rename of the class across the project is simpler, and the compiler catches every reference I miss.

I am deliberately leaving some things alone in this step. I keep the accessor names (getValueS, getValueR, getTextA, getTextB, getValueQ, setCountH, getMetricI, getMetricC). Renaming them would touch the SQLite column mapping and the parser field order, and that deserves its own change. The local variable in LineChartRenderer is still called extendedRecord. It is harmless, and I can tidy it later. Before renaming, I still need to check whether ExtendedRecord is used anywhere outside the K-line path, for example by some other parser or list adapter. If it is, calling it KLineBar there would be wrong, and that use would need its own type.

In this test class the changes are mechanical. I replace the import of ExtendedRecord with KLineBar and keep the imports in order. Then I retype the `served` list, the cast on each shown bar, the `stored` list, and the cast used to compare stored.get(1) with the first bar the chart shows. I also update both lists in kLineCache and the hand-built points in the renderer test.

The tests themselves already pin the behaviour that must not move, so no assertion changes. kLineCache parses three rows, saves them to k_week, and expects two back, with the second bar stamped "09:05" and a close of 7250. The chart test checks that each displayed bar's valueS and valueR, multiplied back by exchangeDivisor and positionDivisor, match the server's values within 0.5, and that those two divisors differ. The day-tab test checks that the cache holds one bar fewer than the server, and that after the oldest stored row is deleted the chart starts at stored.get(1). If all of these still pass with only the type name changed, the rename has kept behaviour the same.